The component classes for several screens (edit contact phone confirmation, sign up, more, languages, input email, my card, incoming call and others) write each presenter contract interface as `Contract$IPresenter` instead of the usual nested form `Contract.IPresenter`. That spelling does not name the nested interface in Java source, so these components probably fail to resolve the presenter type. Each component should refer to its presenter interface in a way that compiles.

In this component, the presenter interface appears in three places: the import, the type argument of the cached `provideEditContactPhoneConfirmationPresenter$app_releaseProvider`, and the return type of `getPresenter()`. All three spell it `EditContactPhoneConfirmationContract$IEditContactPhoneConfirmationPresenter`. In source, the `$` is read as part of one identifier, a top-level class of that exact name in the contract package. That does not match `IEditContactPhoneConfirmationPresenter` declared inside `EditContactPhoneConfirmationContract`, and it probably does not match the type the component interface declares for `getPresenter()` either. The fix is to use the dotted nested name at all three places. The import then brings in the nested interface directly, and the signatures keep using the qualified form.

I will keep the other `$` names. The factory `EditContactPhoneConfirmationModule_ProvideEditContactPhoneConfirmationPresenter$app_releaseFactory` and the field names ending in `$app_releaseProvider` really are named with `$`. Why they are named that way is unclear, but other code refers to them, so renaming them is out of scope. The same fix is needed in the sign up, more, languages, input email, my card and incoming call components, and probably in others. I still need to search for any remaining `Contract$I` references. The check is a clean compile, with each `getPresenter()` override matching its component interface and returning the provider's instance.